The cutout sticker test checks that a saved sticker appears after the add tile in the grid and can be tapped back onto the collage. It never checks what the sticker's thumbnail actually looks like. A thumbnail that is blank, transparent or not filling its cell would still pass. The test should confirm the saved sticker's thumbnail is visibly drawn and fills its cell, and it should capture a screenshot for review.

Right now CMCutoutStickerJobTest reopens the grid and asserts the adapter has two items. It then finds the view holder at position 1 and clicks its R.id.item_icon straight away. Nothing waits for the icon's image to load or looks at its pixels, so a broken or empty thumbnail goes unnoticed. The thumbnail is probably loaded asynchronously, so I first need to wait until the ImageView has a drawable. I'll use CMApp.waitFor on icon.getDrawable() being non-null.

To check the content I'll render the ImageView itself into an ARGB_8888 bitmap of the view's width and height with a Canvas. Reading the drawable's bitmap directly would not show whether the image actually fills the cell after scaling. The cutout shape has an opaque middle, so the centre pixel should have alpha 255 when the thumbnail is drawn and fills the cell. I'll only sample the centre because the edges of a cutout are expected to be transparent. I'll also take a CMApp.screenshot of the grid named "j17-cutout-grid-saved" for visual review. I'll keep the icon reference so the same view receives the click, and the rest of the flow stays as it is. This needs Canvas and ImageView imports.